When I start background removal without having picked an image, the app shows "Please Select Image" but the wait dialog stays on screen, so the screen looks stuck. The progress dialog should close whenever the upload stops early, so the user can pick an image and try again.

uploadImagesToServer is reached with the wait dialog `pro` already up, probably shown by the caller. When `uriarrayList` is null or empty, the method toasts "Please Select Image" and returns without touching the dialog. Nothing else will close it on that path, so it just sits there. The doc comment also names a second early stop, when no API link is stored under "locked_string_backgroundRemoverApiLink". That branch sits just above the empty-list check, and it still needs a look to see whether it dismisses the dialog too.

I'll dismiss the dialog right before the early return, and only if `pro` is non-null and showing. That way a dialog that was never created, or is already closed, doesn't cause a crash. I'll keep the fix inside this method rather than making every caller close the dialog, since the method is the one that decides to stop. I'll also update the comment to say the dialog is closed. A test should confirm that an empty or null `uriarrayList` shows the toast and leaves the dialog closed, and that a null `pro` doesn't crash.